On the time card list, the strikethrough original price renders as jagged, non-anti-aliased text, unlike the other prices around it. The old price should still be crossed out and keep the smooth rendering that the rest of the card's text has.

In TimeCardAdapter, the view for timecard_oldprice gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites every flag already on the TextView's paint. Anti-aliasing is lost, along with anything else the paint had set, such as subpixel or dither flags. So the crossed-out price looks rough next to the rest of the card. The fix is to OR the strikethrough bit into the current flags rather than replace them. I'll use a let block on the paint so the getView lookup happens only once.

I could use paintFlags on the TextView instead, but staying with the paint object keeps the change minimal. Because views are recycled, setting the same bit again on a reused row does no harm, since OR-ing is idempotent. Nothing in this adapter clears the flag, so every row keeps the strikethrough, same as today. A test should check that the old price view's paint has both the strike-through and anti-alias flags after binding.